Several shared helpers (obtaining the repository from a context, showing the custom permission popup, scheduling the post-configuration monitor job) are written as extensions on broad types like Context, Activity and the device ID. They should become ordinary helpers that take that value as an argument, so call sites read plainly and autocomplete stays clean.

Right now every configuration screen gets its repository with requireActivity().applicationContext.provideRepository(), the add-Wi-Fi screen calls requireActivity().showCustomPermissionPopup(...), and the complete screen calls deviceId.scheduleMonitorPostConfigJob(...). Hanging these off Context, Activity and the device ID type makes them look like platform methods, and they show up on every value of those types. I'm turning each into a plain function whose first parameter is the former receiver, and keeping the same names and argument order so each call site is a mechanical rewrite.

The helper definitions change with this, so every caller has to be updated, not only this file. The other configuration fragments, the transfer dialog and the monitor info screen all call provideRepository the same way, and further callers probably exist elsewhere. The trailing permission lambda and the nullable context?.applicationContext carry over unchanged. Behaviour should not change, so the compiler is the main check, plus a quick pass through the configuration flow to confirm the shared ConfigurationViewModel still resolves.